The update-app and birthday notification intents take their title and message text from hard-coded numeric resource IDs instead of named string resources. These numbers are opaque, can't be checked by the compiler, and can silently point to the wrong string or crash once resource IDs shift. The notifications should reference their strings by name.

In NotificationIntentBuilder, the update-app intent builds its "title" extra from getString(2132018666), while its "message" already uses R.string.UPDATE_APP_MESSAGE. The birthday intent uses getString(2132017641) for the title and getString(2132017437) for the message. These literals are just whatever integer the resource table held at one point. Once resources are added or removed, the numbers can point at some other string or fail to resolve, and nothing warns about it. So I'll switch them to named references: R.string.update_app_title, R.string.birthday_notification_title and R.string.birthday_notification_message. That means importing com.application.R, which this file doesn't import yet. The same cleanup is happening in other classes, for example PdfRendererActivity, UploadTask and ImageFullScreenActivity, so the whole codebase uses one style.

The strings have to exist in the resource files under those names, in every locale that carries them, or the build breaks. I still need to check that the values match what the old IDs resolved to. A test should build both intents and assert that the "title" and "message" extras equal the expected resource strings, and that the category, "id" and "moduleId" extras are unchanged.